The tile grid is fixed at 5 rows by 8 columns through bare numbers repeated all over the canvas class. The same numbers appear in the constructor, the level loader, the two drawing passes, the end-of-hole bonus tally and the tile reset. To change the board size or reuse the code for another layout, every one of these places must be found and edited by hand, and missing one gives out-of-bounds errors or tiles that are never drawn or reset. The grid size should be set in one place and used everywhere the board is built or walked.

Today the canvas builds `node` as a 5 by 8 array in two places: the constructor and the level-loading routine after `levelRow` is advanced. Every pass over the board repeats the same pair of literals in its loop bounds. That includes the tile-kind switch in `drawGame`, the later loop that calls `node[i][j].draw(g)`, the loop that adds 10 to `tileBonus` for each selected node when `gameState` becomes 4, and `resetTiles`, which clears `highlighted`, `selected` and `lastX`. Nothing ties these together, so the array's dimensions and the loop bounds can drift apart silently.

I want every one of those sites to use named row and column counts, `rowCount` and `colCount`. The array allocation and the loops then agree by construction. I'm not turning the loops into `node.length` and `node[i].length`, even though the array is right there. `node` is reallocated on level load, and the allocation itself needs a size from somewhere. Using the same named values for both the allocation and the iteration keeps a single source. I still need to confirm that these counts are declared as 5 and 8 and are set before the constructor allocates `node`. If they are instance fields set later, the array would come out empty.

Other things need a look too. Each `Node` is built from `nodekinds[i][j]`, so the level data table has to be at least `rowCount` by `colCount`. The level parser that steps `levelRow` probably assumes the old sizes as well. Inside `drawGame`, the kind-1 case checks `i != 0` before reading `node[i - 1][j]`. Other neighbour checks further down may compare against the last row or column with a literal like 4 or 7, and those must move to `rowCount - 1` and `colCount - 1` or they break as soon as the size differs. Layout uses `startslotx` and `startsloty` plus `(slotSize + 1)` per cell, so a larger grid could run off screen. That stays a data concern, not something this refactor solves.

Behaviour must not change at the current size. A test should load a level and check that `node` is 5 by 8 with each kind matching `nodekinds`. It should also check that `resetTiles` clears every node, including the last row and column, and that the tile bonus counts a selected tile in the bottom-right corner. If the counts are then changed alongside matching level data, the grid should still build, draw and reset without index errors.